The hillshade renderer's per-pixel colour blending wraps channel extractions in explicit `(int)` casts that do nothing. The values are already ints, so the casts are just noise that static analysis flags. They should be cleaned up without changing the rendered output.

In the pixel loop of HillshadeRenderer, `color` comes from `pixels[element]` or the branch above it. The shift-and-mask expressions that pull out r, g and b are then wrapped in `(int)`. The same happens for r2, g2 and b2 from `colorOverlay`, which is declared as `int` from `colorScale.getColor(...)`. Shifting and masking an int with `0xff` already yields an int in the range 0–255, so the cast changes nothing. It is redundant and gets flagged as such. I'm assuming `color` is an int because it is compared to `0xffaac6ee` and assigned from `pixels`; probably `pixels` is an int array, but I'll confirm the declaration before editing.

The fix is simply to drop the casts and keep every shift, mask and blend formula as it is. The `(int) Math.round(...)` cast on the DEM value has to stay, because `Math.round` on a double returns a long. No tests need to change. Any existing rendering test should keep producing identical pixels, which is all there is to check.